Click handling across the app is wired through several differently named helpers on ViewClickUtil: setOnClick$default, setOnClick, setDebouncedClick, debounceClick and onSingleClick. All of them take the same view, interval, flag, callback and mask arguments. Readers cannot tell whether these helpers behave differently, and new screens copy whichever one they happen to see first. We want one single-click entry point on ViewClickUtil that every screen and the Kotlin extension functions call. The user info screen should call it too. Click behaviour must not change: the same interval, the same flag and the same callbacks.

The user-info activity wires seven controls through ViewClickUtil.setOnClick$default: the nick name row, the signature row, the name row with its clipboard copy, gender, birthday, the head image and the confirm button. Each call passes the view, 0L, false, a callback and a trailing 3. Other screens make the same kind of call under other names. Their argument shapes match, so the split probably reflects history rather than different behaviour, though I still need to confirm the old helpers' bodies really match before I collapse them. The `$default` suffix in particular is an unclear name for something callers invoke directly.

I am routing everything through one name, ViewClickUtil.singleClick, rather than keeping one of the existing names. Each of those names implies something ("debounce", "default", "set") that the others don't, and keeping any of them would still leave readers wondering. I keep the argument list exactly as callers pass it today, including the trailing mask, so every call site is a rename and nothing else. For this activity that means the ARouter navigation with request codes 9010 and 12850 stays untouched. The same holds for the gender popup, the date picker, the avatar chooser and the isDataChanged check behind confirm. The toolbar's BackClickListener is a plain navigation listener and stays as it is.

Edge cases are in the mask and interval handling. Most callers pass 3 with placeholder values, so the helper has to substitute the default interval and flag for those. SearchPrinterActivity's retry passes 1, and the extension functions pass 0 with real values. singleClick must honour those masks exactly as the old helpers did. Every other caller of the old names needs the same rename. A test should pin down that taps inside the interval are dropped and that explicit interval arguments are respected.